The generated binding classes, PurchaseLoadingActivityBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and some call an unclear method `i`. They should match the library's real signatures so the bindings compile and attach to their layouts correctly.

PurchaseLoadingActivityBinding's constructor currently passes the root view, then 0, then the binding component to super. The component is the first parameter of the base constructor, so it belongs first: component, root, then the 0 that counts observable fields. The static bind also calls ViewDataBinding.i with view, layout id and component. That name is unclear and the argument order does not fit the documented bind helper. I'll call ViewDataBinding.bind with component, view and layout id, in that order. The cast and the behaviour of failing on a view from another layout stay as they are.

The same mismatch shows up in many sibling bindings: search, image, home, language, invite, purchase, movie category, account and account login. Some of them already call bind but with the old argument order, so every one needs the same reordering. Others probably need a look too. A test should inflate or bind purchase_loading_activity and check that the returned binding's views (list, title, progress) are non-null.